On the video detail screen, when the server returns nothing for a request (an empty string, "null", or "empty"), the screen stays stuck loading. Comments never load and the video detail is never displayed. The screen should still show the video and finish loading in that case.

In VideoDetailPresenter there are two network callbacks. Each one returns early when the result is empty, "null" or "empty". In the first callback, the one just before comment parsing, a non-empty result goes on to parse comments with CommentPresenterImpl.parseComments. An empty result simply returns, so the next step, loadComments, is never reached. The second callback handles the comment page result through parseCommentPage. Its empty branch also returns without showing the video detail or hiding the loading indicator. So an empty response leaves the view spinning with no content.

My fix is to have each empty branch do the minimum needed to move the screen forward. In the first, I call loadComments() so the chain continues. In the second, I call view.showVideoDetail(videoDetail) when videoDetail is not null, then view.hideLoading(). I guard on null because videoDetail may not have been set by then. A test should feed empty, "null" and "empty" results and check that loading ends and the detail appears.